The codebase carries its own single-purpose function interfaces, such as SetUpdateFunction, where Kotlin's standard function types belong. SpacedArrangement's alignment function is declared as one of these, which makes it incompatible with the node-update, factory and callback values the rest of the UI code now passes around as standard function types. The alignment function should accept any ordinary two-argument function, so arrangements interoperate with the rest of the layout code.

Right now SpacedArrangement stores alignmentFn as a SetUpdateFunction, takes one in its constructor, and uses it in two places. In the arrangement routine, when the function is non-null and the space used is less than totalSize, it is invoked with the leftover size (boxed as an Integer) and the layout direction, and the result is read through Number.intValue(). In hashCode its hash is mixed in, with null counting as zero. The related code is moving off these custom interfaces: ComposeNodeProperties' key-hash setter is being typed as Function2, node factories as Function0, and callbacks as Function1. So I am retyping the field, the constructor parameter and the two locals as kotlin.jvm.functions.Function2 and adding the import.

The call site already goes through a generic invoke and casts the result to Number, so no logic has to change. The null check and the zero hash for a null function stay as they are. Keeping the parameter as a plain Function2, instead of adding a wrapper, lets callers pass lambdas directly. Every place that constructs SpacedArrangement still needs a look to confirm it passes something compatible. A test should check that a supplied alignment function offsets positions by its returned value when space is left over, is not called when used is not less than totalSize, and that hashCode stays stable with and without a function.